The shared click listener no longer matches the screens and holders it serves. The offer screen is now the plans dialog, and the holder members it reaches for (tracking, storage, banner container, message callback, current position) have moved or changed shape. The search suspension banner close and the message video action must keep working: track the close, hide the banner, remember the dismissal, and report the holder's live position.

Today CaseClickListener opens the offer screen through an import of OfferFragment. For the banner close case it tracks through owner.trackingLazy.value, hides payload.container and saves false under SHOW_SEARCH_BANNER_CONTENT via owner.storage. For the message case it calls owner.callback.onMessageAction with owner.currentPosition(). Those members probably no longer exist in this form on the owners, so the listener breaks. I import plans.PlansDialogFragment under the alias OfferFragment, so every call site that opens the offer keeps its name and only the target changes. Renaming each use would be the other route, but the alias keeps this change small. The banner case tracks through a fresh LazyEventsRepository() with the same event arguments, hides payload.root instead of payload.container, and saves through storageLazy with the same key and false value. I should update the nearby comment, since it still says the container is hidden. The message case calls owner.callback directly as a function and passes owner.bindingAdapterPosition.

I still need to confirm that the holder and payload types expose storageLazy, root and a function-typed callback, and that payload.root is really the banner and not a wider view. bindingAdapterPosition can be NO_POSITION while the holder is detached, so I need to decide what happens then. A test should pin that the close click sends the same event, hides the banner root, and persists false under SHOW_SEARCH_BANNER_CONTENT. It should also pin that the message action gets "video_testecerto" with the position the holder has at click time.